The reference list screen in the profile editor, along with its add/edit dialog and delete confirmation, is built on the support-library fragment and dialog classes. Its lifecycle overrides and helper calls go through single-letter methods whose meaning is unclear. The other profile screens are moving to the platform fragment classes, and this screen needs to match them so all of them share one fragment manager. After the move, the screen should behave exactly as it does now. It should still list references, add and edit them through the detail dialog, confirm deletions, and show its help tip.

Right now ReferenceListFragment extends the support Fragment. It builds its view in an override called a(inflater, container, savedInstanceState), reads its title from k().getStringArray(R.array.profile_detail_arr)[7], and opens ReferenceDialogFragment and SectionHelpDialog with l(). The delete confirmation comes from new e.a(j()).b(), and its message and two buttons are set through overloads of e.a(...). The nested ReferenceDialogFragment overrides the same a(...) for its view, and it overrides d() to resize the dialog to widthPixels - 50. It is not clear what any of these names mean, and they only line up with one particular support-library class layout.

Sibling screens such as OtherDetailFragment, ProfileListFragment and ProfileEditorFragment are switching to android.app.Fragment, android.app.DialogFragment and android.app.AlertDialog. A support fragment can't be shown through a platform FragmentManager, and the reverse is also true, so this file has to move with them. Once the superclass becomes android.app.Fragment, the @Override on a(...) and d() no longer matches anything and the class won't compile. The overrides and calls all have to be expressed through the platform API.

I could keep the support classes and just use their readable names. That would leave this screen on a different fragment manager from the editor that hosts it. I could also keep the v7 dialog, but the platform AlertDialog built from getActivity() does everything the confirmation needs, and OtherDetailFragment makes the same choice. So I'm doing a straight platform migration.

The mapping follows from the existing usage. The view overrides become onCreateView, each calling super.onCreateView as before. k() becomes getResources(), l() becomes getFragmentManager(), and a(R.string.help_reference) becomes getString. The dialog is now built with new AlertDialog.Builder(getActivity()).create(), and the message and buttons are set with setMessage and setButton using BUTTON_POSITIVE and BUTTON_NEGATIVE. d() becomes onStart, keeping the getDialog() null check and the width calculation. The requestFeature(Window.FEATURE_NO_TITLE) call must still happen before show(), and its placement doesn't change. The "Position" argument on edit and the argument-less add path stay as they are.

There are some edge cases. getActivity() and getResources() need the fragment to be attached, but every use here is inside view creation, onStart or a click handler, so that should be fine. ProfileEditorFragment now hands its pager getChildFragmentManager(), so this fragment probably lives in a child manager. getFragmentManager() should return that manager, the one the dialogs were shown on before. Platform child fragments require API 17, so the minSdk probably needs checking. The editor's pager adapter and the other files still need a look, to confirm nothing keeps a support type that can't take a platform FragmentManager or platform fragments.

A test should check several things. The screen should inflate with entry 7 of profile_detail_arr as its title. The add button should open the detail dialog with no arguments, and tapping an item should open it with the right "Position". The help tip should show the help_reference text. The delete dialog's message should be delete_field, then the reference name, then del_confirmation_end, with Delete and Cancel buttons. Tapping Delete should update the list through adapter.notifyDataSetChanged(). Finally, the detail dialog's width after start should equal the display width minus 50 pixels.